The generated message classes don't agree on a single base contract. They use different names for the dispatch method, for its method-selector enum and for their builder types. RecordList should match the rest: it should override the same dispatch method with the same selector type and return the shared builder type, so all messages are handled the same way.

Right now RecordList overrides dynamicMethod(InvokeMethod, GeneratedMessageLite2). Case 4 builds a RecordListBuilder, and newBuilder casts the result of createBuilder to RecordListBuilder. Sibling messages are being moved onto one signature: dynamicMethod(MethodToInvoke, GeneratedMessageLite2), with a generic MessageBuilder. They currently use names like D70, MessageMethod, invokeMethod and dispatch. If RecordList keeps InvokeMethod, it probably won't override the base method once the base settles on MethodToInvoke. The switch is keyed on ordinal(), so MethodToInvoke must keep the same constant order InvokeMethod had. Otherwise case 0's byte 1, case 3's fresh instance and case 5's default instance would answer the wrong requests.

I'm swapping types instead of adding a per-class adapter or keeping a RecordList-specific builder. That matches the other messages and lets the redundant builder classes go. The comment about ordinals should name the new enum. I still need to check callers of RecordList.newBuilder that relied on RecordListBuilder-specific methods. A test should confirm that newBuilder returns a MessageBuilder and that each ordinal still returns the same kind of result.